DevPopup carries clutter. Its view binding is held through an explicit Lazy field plus a separate getter. Its list-building loops compute values and then throw them away. The goal is the same popup behaviour with shorter, clearer code that says only what it does. This is a readability cleanup with no functional change.

DevPopup stores a `Lazy<LayoutDevPopupBinding>` in `binding` and exposes it through a second property `mBind` whose getter reads `binding.value`. Kotlin's `by lazy` delegate already gives the same deferred, bound-once behaviour. So I can fold the two into a single delegated `mBind` that still binds `popupImplView` on first use in onCreate. In the two `forEach { key, value -> ... }` blocks over `NetSettingsStore.getHttpHeaders()` and `map`, each pass builds a DevItem in a temp variable, adds it, and then evaluates `value.toString()` as a bare expression. That last call has no effect. The lambda returns Unit, so its value is simply discarded.

I'll collapse each body to a single `models.add(DevItem(key, value.toString()))`. The two-argument forEach stays as it is, since the existing comment ties it to the API 24 default method, and header entries are still added before map entries. Other files in the project get the same kind of dead-expression sweep. A test should check that the list contains the headers followed by the map entries, in insertion order, and that the binding resolves after onCreate.